Each radio station's playlist manager opens its shared preferences with a bare `0` as the mode argument. This works, but readers have to know that `0` means private mode. The calls should name the mode explicitly, so the intent is obvious and the code is consistent across all station managers. Behaviour must not change.

In Radio192194_PlaylistManager, both the static `readStatus(ContextWrapper)` and the instance method that stores the new status call `getSharedPreferences` with the preferences name and a literal `0`. The same pattern probably appears in every station's PlaylistManager. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the meaning readable and keeps a stray magic number from being copied again. I am deliberately not considering other modes: the file's existing convention is private access, and the stored status is only read back within the app.

The class currently imports `ContextWrapper` but not `Context`, so I need to add `android.content.Context`. The preferences name string has to stay byte-identical in both the read and write paths, otherwise the stored status would silently fall back to UNKNOWN. I'll apply the same edit to the sibling station managers, and the rest probably still need checking. A test is of limited value here. At most, a round trip that writes a status and reads it back should still return the written value.